When a camera download fails and is retried, the file that ends up saved can be wrong. The retry fetches the file again from the start, but those bytes are added after whatever the failed attempt already left in the phone-side temp file. The result is a corrupted or oversized photo or video. A retry should produce exactly the camera's file. The download manager also has to keep working with the current FileItem API. That API has renamed its state, path, grouping and size accessors. Its two size fields now mean the camera-reported file size and the bytes fetched so far.

Here is what the code does today when the worker picks a waiting item. It resets that item's byte counter to zero, and the comment there says the range request in download() therefore begins at offset 0. The temp-file setup then looks at the item. If the item already has a local path from an earlier attempt, that path is reused. If the file exists, it is opened with FileOutputStream(file, true). So a retry sends a range call from byte 0, but the bytes are written after the partial data the failed attempt left behind. Nothing checks the finished file against the expected size, so the duplicated head goes straight to the rename and the media scan.

The code points to two other fixes. One is to resume properly by starting the range call at the existing file length. That would mean the pick step no longer resets the counter, and the end-of-stream step, which evens out the two sizes, would be trusted across partial files. That is a bigger behaviour change than this bug needs. The other is to delete the temp file whenever an item is picked. That also throws away the reuse of the local path. I prefer to make the open mode follow the byte counter. The file is appended to only when bytes have already been fetched into it, and otherwise it is truncated. Because the pick always resets the counter, a retry rewrites the file from byte 0. The write offset then matches the request offset by construction, not by assumption. When the file does not exist, the createNewFile branch still opens in append mode, which is harmless on an empty file.

Most of the remaining work is keeping up with FileItem. Its field comments now say that downloadedSize is the file size given in the camera list. totalSize is now the number of bytes downloaded into the .tmp file. So every byte-count read and write in this class moves to the other accessor. That covers the pick reset, the range offset, the speed baseline and reportSpeed, the per-chunk accumulation, and the cancel reset. Every file-size use moves the other way too. That covers the storage-space sum in addItems, the Content-Length fill-in while the size is 0, and the end-of-stream step that sets both sizes to the larger one. I have to swap these carefully in pairs. A single slip there would quietly send the wrong range offset or miscount free space.

The other renames are mechanical. Download state now goes through getDownloadState and setDownloadState. isDownloadComplete becomes isComplete. The group key and count become getUniqueId and setPosition. URL and remote path both become getHttpPath. The database id becomes getStableId, and the store record exposes getLocalPath. The panorama check in scanAndFinish becomes isPhoto. That method covers normal and burst photos, and the calibration comment still talks about panoramas, so that branch deserves another look. After the final rename I also record the destination through setTempPath. FileItem probably needs that setter next to the getLocalPath it gains, and I still need to check that.

Edge cases first. A cancelled item takes the path that resets the counter to zero, so if it is ever reopened it truncates its file rather than appending to it. The scan-timeout handler and the late-scan guard both depend on the state accessor, so their SAVED, FAILED and NONE comparisons have to survive the rename unchanged. The .imu fetch still starts from offset 0 and opens its own stream, so this fix does not touch it.

For tests, I want a download that fails partway and is then retried. The saved file should match the remote length and content, not the partial bytes followed by the whole file. A fresh download with no earlier local path must behave as before. The free-space check should sum camera file sizes, not fetched bytes. The speed readout should count only the bytes read in the current interval.